When another screen asks to see a particular user's entries and the app returns to the Home grid, Home reloads all entries from page 1. That overwrites the user's entries that were just requested. Home should show those user entries when a screen asks for them, and keep reloading all entries on any other return.

Right now HomeFragment.onResume resets _currentPage to 1 and always calls getAllEntries on a new APIManager. The all-entries answer then replaces the accumulated grid. If another screen has just called getEntriesFromUserName, that answer is posted on the bus, and Home's unconditional reload competes with it. APIManager runs requests one at a time in order on a single executor. So if the user-entries request was queued first, the all-entries answer arrives after it and wins.

APIManager has a static userEntriesRequested flag, and getEntriesFromUserName sets it. I'll skip getAllEntries in onResume while the flag is set. I'll clear the flag in onPause, so the next ordinary resume loads all entries again. Clearing it on pause rather than on the first resume covers the case where Home is resumed but the answer lands later. Home still registers on the bus during resume, so it should still receive the user-entries answer, but that path needs a check. A test should pin down two things: the first resume after a user-entries request does not issue an all-entries request, and a later resume does.